When the app saves the current user with fresh profile data from the server, it loses the login password and the third-party authorisation that are kept only on the device. Saving the same user's profile should keep those local credentials. Passing null should still sign the user out.

Right now saveUser and setCurrentUser both hand the given User straight to setUser, which writes it to the "current_user" preference as JSON. A profile response from the server probably carries no password and no third-party token. So every profile refresh wipes the stored password and the thirdAuthType, thirdAuthId and thirdAuthToken fields. I want to merge inside saveUser rather than at each call site. I read the stored user with getUser and compare uIds. If they match, I copy across the password when the new one is empty. If the new token is empty, I copy the three third-party fields together so they stay a consistent set.

If the user is null or a different user, nothing is merged, so signing out and switching accounts still work. setUser itself stays raw, because tests and sign-out need a plain overwrite. setCurrentUser should go through saveUser. I make saveUser synchronized so the read-merge-write is not interleaved. A test should pin down that a same-uId save with an empty password keeps the old one, and that a different uId does not inherit it.